When memory runs low, the app trims its thumbnail cache on a background thread while the user may be logging out. These can race with cleanUp(), which deletes the user's data. A background trim can touch caches that are being torn down, and opening the files-data database with no signed-in account fails unclearly. Cache work should be serialized against cleanup, and the missing-account case should fail cleanly.

Right now onLowMemory posts a Runnable to ChatterThreadPool.USER_THREAD_POOL that calls thumbnails.trimMemoryUsage() with no locking. The only guard is a null check, and failures are caught and logged as a warning. cleanUp() is not synchronized either, so a trim can interleave with the teardown of the caches. The provider's background clear of caches has the same problem: it can clear a cache after cleanUp has already moved on. I'll use the ChatterBoxApp instance as the single lock. That means making cleanUp synchronized, wrapping the trim body in synchronized(ChatterBoxApp.this), and marking the Kotlin cleanUp @Synchronized so both versions use the same monitor. In the provider, I'll synchronize on cbApp and clear a cache only if it is still cbApp.thumbnailCache or previewCache, so a stale cache is skipped.

getFilesDataDbOpener() can return null when there is no current account. I'll throw a SQLiteException right away so the existing error handling deals with it, instead of failing later on a null. Tests should cover two things: a trim that runs during cleanUp waits for cleanUp to finish, and opening the database with no account raises that exception.